When a message is read, the AMF0 null marker (type 5) and the AMF3 null marker (type 1) both go to a reader that is named and meant for untyped values. Null should be decoded by a dedicated reader so that it yields a plain null and the type tables say what they mean.

In MessageReader's constructor, typeReaders[5] is the AMF0 slot and amf3Readers[1] is the AMF3 slot. Both are filled with an UntypedReader. Both slots are the null markers, and other slots already have purpose-named readers: UndefinedReader at amf3Readers[0], and ReferenceReader, EcmaArrayReader and ObjectEndReader in the AMF0 table. Putting an untyped reader on the null code blurs its meaning, and whatever UntypedReader does may not simply produce null. I will add a NullReader, likely a Deserializer that consumes no payload bytes and returns null, and register it in both slots rather than renaming or reshaping UntypedReader.

I need to check whether UntypedReader is used anywhere else. If nothing else uses it, it may be deleted. I also need to confirm that NullReader matches the Deserializer interface that the other readers follow.

Tests should feed marker 0x05 in AMF0 and 0x01 in AMF3 and assert that the result is null. They should also check that the stream position advances past the marker only, so the next value still decodes correctly.